The Epoxy models for tag list, search, ranking, more-list and title items type their click and visibility callbacks with the project's own functional interfaces in the functions package. Kotlin lambdas cannot be passed to them directly. These callbacks should use Kotlin's standard function types, so callers can hand over lambdas with no adapters and the custom interfaces can be dropped.

Right now TagListItemModel declares its listener field as a Callback taking a SearchBook and returning Unit. The listener builder method takes that same type, and bind copies it into the view through setListener. itemClickListener is already a Function2, but it is imported from functions, not kotlin.jvm.functions. Each Callback here is a single-argument function, so Function1 fits it exactly. The visibility handlers elsewhere take three arguments and become Function3. I keep the wanted variance, with ? super on the parameters and Unit as the return. That way, Kotlin lambdas of the same shape assign directly.

The change has to happen in every file at once. TagListItem.setListener, the view fields such as mFlItemClick and visibleChangeListener, and other builders like TitleItemModelBuilder must all take the new types, or bind stops compiling. That includes the items whose source still needs a look. Behaviour should stay the same. The null-only comparison in bind and the null checks before invoke are untouched. A test should check that a lambda set through listener reaches the view on bind, and that a null listener is still allowed.